Every dialog test in the provision suite repeats the same setup and teardown: start the component on a free port, open a frame, stop everything afterwards. These tests should start their dialogs the way the real mains do, against the component's actual port rather than a fixed one. The boilerplate should live in one place.

Right now AnschriftenUndAnsprechpartnerTest starts a ProvisionKomponente on port 0 in its @Before method. It opens the Empfaengerstamm frame through Oberflaeche.starte, fetches it with Oberflaeche.dialog, and then tears everything down in its own @After. The sibling tests each carry a copy of this, and the copies drift: only ProvisionPortalFrameTest guards against a null komponente. I want one abstract base class to hold the komponente field and the null-safe teardown. It should also have a generic starte(frameClass, objekt) that starts the component lazily. Then a DialogManager pointed at localhost and komponente.getPort() launches the frame the way main does, and the method returns the typed dialog.

With that in place, this class extends the base class. The @Before shrinks to one starte call, and the ProvisionKomponente import and org.junit.After import go away. Each test file's setup needs the same rewrite. The base class must stay in the dialoge package so these tests can see its package-private members. Whether Oberflaeche.starte is still needed should be checked. The tests themselves should still find the frame and keep passing once the setup runs through the real launcher.